The coroutine that loads personal browse stations reads `Unit.instance`, a spelling that doesn't match the `Unit.INSTANCE` singleton the rest of the project is moving to. Its `invoke` and `invokeSuspend` should return the standard Kotlin `Unit` singleton, consistent with the other callbacks.

`PersonalBrowseLoadCoroutine` reads `Unit.instance` in two places. In `invoke`, it creates the coroutine, runs `invokeSuspend` with that value, and returns it. At the end of `invokeSuspend`, after the failure path calls `stations.updateState(null, failed)`, it returns it again. Elsewhere the project is replacing the local `UnitResult` and bare `Unit` references with `kotlin.Unit`, and in Kotlin that singleton is reached from Java as `Unit.INSTANCE`. The lowercase `instance` probably doesn't resolve against `kotlin.Unit`, so this file needs the same update.

The fix is to use `Unit.INSTANCE` in both spots. I'll keep the behaviour exactly as it is: `invoke` still hands the same unit to `invokeSuspend` and returns it. I still need to check which `Unit` this file imports, since the other files either import `kotlin.Unit` or fully qualify it. A test should confirm that `invoke` and `invokeSuspend` both return `kotlin.Unit.INSTANCE`, including on the failure path.